In ApiActionFactory, the local variable holding the DataserviceService obtained from the Spring context is called just "bean". That says nothing about what it is. Give it a descriptive name so the lookup-and-cache code reads clearly, with no change in behavior.

When a Dataservice for a DataServiceCode is missing from dataserviceMap, the code logs the code and fetches DataserviceService via SpringContextUtil.getBean. It calls getDataserviceDto, copies the result into a Dataservice with BeanUtil.copyProperties, and caches it in the map. The service reference is named "bean". That describes how it was obtained, not what it is, so anyone reading the getDataserviceDto call has to look back to learn its type. This is the same kind of naming cleanup happening elsewhere: getSqlBuilder becomes getSeqBuilder, fileName becomes fieldName, ModelId becomes modelId.

I'll rename it to dataserviceService, matching the usual lower-camel form of the type name. The rename is confined to that block and nothing outside it refers to the variable, so nothing else needs updating. Behavior stays exactly the same: same lookup, same copy, same cache put. No new test is needed beyond confirming the code compiles and the existing paths still pass.